A member who favourites an event and then comes back to the events list sees its heart drawn filled (gold). Tapping that filled heart should remove the favourite. Today the tap misbehaves, because the item's own favourite flag doesn't match what the heart shows. The favourites screen should end up empty after the un-favourite. Articles in the blog lists have the same mismatch and need the same fix.

The adapters draw the heart from DataController's shared maps, happeningFavourites and blogFavourites, keyed by item id. The click listener flips the item's own favourited flag, which nothing ever syncs to those maps. So after a refresh the item can hold a stale flag while the icon reads the map. Tapping a gold heart can then send another "favourite" instead of a removal. I'll make the map the single source of truth. In HappeningAdapter2, ArticleAdapter, and the ArticleListAdapter branches for ArticleItem and HappeningItem, I'll set the item's flag from the same containsKey check that picks the icon, right before the icon is chosen. The other option, having the icon read the item's flag, would break for rows loaded fresh from the server, whose flags don't reflect what the app already holds. I'll also reword the comments so they no longer say the icon and the flag come from different places. Other types in ArticleListAdapter still keep the recycled row's icon, and I'm leaving that alone.

The existing favourite test gets extended and renamed. After it checks the favourites list, it goes back to events and waits until the row is shown and happeningFavourites contains id 3, so the heart is really filled. Then it taps that row's heart and expects the favourites screen to show the favourite_empty string.